The settings screen in the home-service module, which checks for a newer app version, uses bare magic numbers. It opens the "hxCookie" preferences with mode 0 and compares HTTP response codes against a literal 404. A reader has to know what those numbers mean. The wanted outcome is readable, self-documenting code in this screen that matches the cleanup being done across the sibling Jzfw activities. Behaviour must not change.

In JzfwMoreActivity, onCreate calls getSharedPreferences("hxCookie", 0). The version-check code fetches the server properties and then the version info, and it reads the body only when getResponseCode() is not 404. Both numbers are correct, but only someone who remembers the Android and HTTP constants can read them. The login and register activities are getting the same mode change, so this screen should match them. I'll swap in MODE_PRIVATE, which the Activity inherits, and HttpURLConnection.HTTP_NOT_FOUND. Both resolve to the same values, so the behaviour is identical.

I'm deliberately not changing the condition itself. I could make it check for 200 instead of "not 404", but that would change what happens on redirects or 5xx responses. That's a separate discussion, and this task promises no behaviour change. HttpURLConnection is probably already imported, since httpConnection is used with that API, but I'll confirm it compiles. A test adds little for a constant swap. At most, check that the screen still reads stored preferences and that a 404 from the version URL still skips parsing.